In the selected files list, each file row is padded only on the left. Long file names and the trailing content of the row therefore run right up to the right edge of the screen. Rows should have matching inset on both sides, so the list looks balanced and nothing touches the edge.

In SelectedFilesList, each file in the list is drawn as a Row. That Row uses fillMaxWidth with padding(start = 16.dp) and centres its children vertically. Inside it, a Column takes weight(1f) and shows the file name on one line with ellipsis, followed by more text. Because only the start side is padded, whatever sits at the end of the row, probably the remove control tied to onRemove, lines up flush with the right edge. The ellipsis on the name also cuts off at the edge and not at an inset.

The smallest fix is to swap the start padding for horizontal = 16.dp, which keeps the left inset the same and adds a matching one on the right. I'd rather do this than pad the trailing element on its own, because the row then owns its inset in one place. I should check that the outer Column's vertical padding of 4.dp still reads well, and that FilePickerHeader probably uses the same 16.dp edge. A screenshot or layout test should confirm that the trailing element sits 16.dp from the right edge and that a long name still truncates before it.